The chat panel home content no longer fits the components it uses. Image bubbles now hand back an `ImageBitmap` for full-screen viewing instead of an Android `Bitmap`. Conversation ids are integers. The reaction buttons and the human-agent bubble have new parameter names, and the bubble's second action now cancels the request instead of retrying after login.

The chat panel should build against these updated components and behave the same as the AI screen. Image taps should still hide the keyboard before opening the full-screen view. Node taps, page navigation, reactions and human-agent requests should keep working.

Today `ChatPanelHomeContent` holds `fullScreenBitmap` as `MutableState<android.graphics.Bitmap?>` and `currentChatId` as `State<String?>`. The user bubble gets an `onImageClick` lambda that hides the keyboard and assigns `it`. `MessageReactionButtons` is called with `ticketMessageId`, `isDarkTheme` and a remembered `onReaction` that forwards to `submitReaction`. The node-click logic is written inline twice. When logged out it launches `navigateTo("Home")`. When the tapped node is already selected and the state is `DISCONNECTED`, it calls `toggleVpnConnection`. Otherwise it calls `selectNode(nodeIP, isUpdate = true)`. The page-navigation tool call, the human-agent tap and its login callback are also inline lambdas calling `NavigateToPageHandler` and `HumanAgentHandler`.

The need comes from the components around this file. `AIMessageItem` and `HuoAIMessageList` now pass an `ImageBitmap` to their full-screen callback, and chat ids are `Int?` there. The user image item now builds an `ImageBitmap` through `loadImageBitmapFromByteArray`. So the full-screen state has to hold `ImageBitmap?`, and the chat-id state has to be `State<Int?>`. Parent code that creates these two states probably needs the same type change, and the full-screen viewer must draw an `ImageBitmap`. I still need to check both.

Instead of keeping the inline lambdas, I'm moving each action into a small callable handler that takes the `State` objects, not their values. `RequestHumanAgentAction` already works this way. It reads `currentChatId.value` at call time, skips silently when there is no chat, and otherwise calls `requestHumanAgent(chatId, message.ticketMessageId, {}, {})`. The node-click branching is currently duplicated, so this moves each copy into a handler. The two call sites end up using `NodeSelectionHandler` and `NodeSelectedHandler`. It is unclear why there are two names, but both must carry exactly the branching described above. I keep the existing `remember` keys so the handlers are rebuilt only when their inputs change.

For the human-agent bubble, the parameters become `isDark`, `scaleFactor`, `onRequestAgent` and `onCancel`. The old login-retry path through `handlePostLoginRetry` gives way to a cancel action, both on the bubble and in the second callback of the page-navigation bubble (`CancelFunctionStatus`). I'm rewriting the comment to say that a tap asks for an agent and cancel marks the request cancelled. The reaction buttons take `messageId` and `onReactionUpdate`. That callback is no longer wrapped in `remember`, so a new lambda is made on each recomposition.

One argument needs a look before I finish. The parameter `visible` ends up receiving `isDarkTheme`, and I should confirm what `MessageReactionButtons` actually expects there.

A few edge cases matter. The image lambdas need an explicit `image: ImageBitmap` parameter so they match the new callback type. The keyboard must still be hidden before `fullScreenBitmap` is set, so the full-screen view opens with the keyboard already gone. The handlers must read `.value` when they run, not when they are built, or a node tap could see a stale selected node or connection state. A null chat id must make the request a no-op and must not crash.

Tests should cover the following:
- Tapping an image hides the keyboard and then sets the full-screen state.
- The three node-click branches, driven by login state, selected id and `DISCONNECTED`.
- The human-agent request does nothing without a chat id and otherwise sends the message's `ticketMessageId`.
- Cancel marks the function status cancelled.
- A reaction forwards the message id and rating to the view model unchanged.